The word-list tutorial fragment overrides lifecycle and state methods under unclear short names: C0, H0 and m0. This makes it hard to read and maintain. It should use the standard Fragment names (onCreate, onDestroy, isAdded) with no change in behaviour, matching the other tutorial fragments.

WordListTutorialFragment extends TutorialOverlayFragment. In C0 it builds its steps with createSteps("wl", tutorialSteps) after calling super.C0. In H0 it nulls tutorialViews and then calls super.H0. showLevelMeterTutorial shows the "levelMeter" step only when m0() is true and the steps exist. From how they are used, these names are clearly the create hook, the destroy hook and the is-added check. The rest of the tutorial fragments and BaseListFragment are moving to onCreate, onDestroy, isAdded and getActivity at the same time. So this class has to follow, or its overrides would no longer line up with the renamed base.

I'm keeping the method bodies and their order exactly as they are: super first in onCreate, and nulling the field before super in onDestroy. The guard keeps checking both isAdded() and the null array, so a call after destroy still does nothing. TutorialOverlayFragment probably needs a look too, to confirm it exposes these standard names. A test should show that the step is shown only while the fragment is added and before onDestroy.